The view binding classes in the match_center module, starting with the one for item_match_center_group, refer to the module's resources as R$id and R$layout. These references do not resolve against the module's R class, so the module does not build and its layouts cannot be inflated or bound. They should compile against the real resource ids and behave as before.

Right now ItemMatchCenterGroupBinding imports R$id and R$layout from ru.pelrorex.modules.match_center. It inflates item_match_center_group through R$layout and, inside the missingId block, looks up bookmaker_clicker, bookmaker_logo and name through R$id. The module's R class exposes its ids and layouts as the nested classes R.id and R.layout. A top-level type literally named R$id is unclear at best, and probably the reason these files do not compile. I will import R itself and qualify every reference as R.layout.* or R.id.*. I considered importing the nested classes directly, but bind declares a local int named id. An unqualified id.bookmaker_clicker would then resolve to that variable, not the class, and fail. Writing R.id.x avoids the clash.

Nothing else in the class needs to change. The lookup order, the break out of missingId on the first null, the detached inflate followed by parent.addView when attachToParent is true, and the plain View type for bookmakerClicker all stay as they are. The sibling bindings for xg, extra option, calendar, snackbar and coefs carry the same references and need the same edit, and other bindings in the module probably do too. The tests should show that each layout inflates and binds, and that removing one child still makes bind report the first missing id.